The GraphQL type adapters declare their `fromJson` reader parameter as `unnamed.JsonReader2`, an unclear type, rather than Apollo's own JSON reader. The `ReportJobInput` input adapter and the enum response adapters should accept Apollo's standard reader, so they line up with the rest of the Apollo API they are used with.

Today `ReportJobInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. That is odd next to several of its other imports, which come from `com.apollographql.apollo.api` (`CustomScalarAdapters`, `Optional`, the string and int adapters). The method never reads from the reader. It always throws `IllegalStateException("Input type used in output position")`, because this input type is only ever sent. So swapping the parameter type to `com.apollographql.apollo.api.json.JsonReader` changes no behaviour here. The only question is whether the signature still matches the abstract `fromJson` in `ResponseAdapter`.

That is the part I need to check. `ResponseAdapter`, `JsonWriter3`, and probably that interface's own `fromJson` parameter have to agree with whatever reader type the adapters use. I am leaving `JsonWriter3` and `ResponseAdapter` alone for now. I will change the reader type together across every adapter, including the enum adapters that call `nextString()`, so nothing breaks the override. A compile of the module is the main check. A small test could also confirm that the input adapter's `fromJson` still throws.